The Manager service's button and property types still carry the transitional "2" suffix (Button2, Properties2), and every listener and connector refers to them that way. The interim naming should be retired so the Manager exposes plain Button and Properties types. All consumers, including this executor connector, should keep compiling and behave exactly as before.

This connector registers a Manager.ButtonListener whose onButtonAdded, onButtonChanged and onButtonRemoved callbacks take Manager.Button2. On startup it also walks manager.getButtons() to bring the executor in line with what the manager already holds. The logic is an upsert against executor.getButton(button.identifier): an existing entry keeps its connected flag and is rewritten only when its managerInfo differs from button.properties, a new entry starts unconnected, and a removal goes to Executor.getInstance().removeButton. None of that needs to change. The only problem is the type name. Once Manager drops the suffix and the class is just Button, this file no longer compiles.

I'm renaming the parameter and loop-variable types rather than leaving a Button2 alias in Manager. An alias would keep two names for one type alive indefinitely. ButtonListener is an interface, so every implementer has to switch in the same step: the FlicManager connector, ServerSync, the Mixpanel property user, and probably others I still need to check. Properties2 references, such as in ServerSync's task deserialization, follow the same rename. I should also grep for stale Button2 mentions in comments. There is no behavior to test beyond a clean build, but the existing upsert rule deserves a test that fixes the preserved connected flag and the managerInfo comparison.